The wire message classes in app.wire, including NestedMessage, are built against a nano protobuf runtime whose API uses short, unclear method names such as b(), l(), N(), u() and e(). Some classes even extend oddly named base types. Both make the serialization code hard to read and check, and they tie it to that runtime. These classes should be written against the standard protobuf nano runtime, using its normal public API. Their wire behaviour must stay exactly as it is now: the same field numbers, the same presence rules, and the same handling of unknown fields.

NestedMessage today extends the MessageNano from a package named just nano. It sizes itself in b(), adding CodedOutputByteBufferNano.l(1, detail) when detail is non-null and a string size for field 2 when bit 1 of presenceBits is set. It writes through N(1, detail) and writeString, and declares OutOfSpaceException. It parses by looping on reader.u() and skips unknown tags with WireFormatNano.e. The logic itself is sound. The problem is the names and the package. I'm moving the imports to com.google.protobuf.nano and mapping each call to its standard counterpart: b() becomes computeSerializedSize(), l becomes computeMessageSize, N becomes writeMessage, u becomes readTag, and e becomes parseUnknownField.

Only names change. The tests stay the same: detail != null, the presence bit, field numbers 1 and 2, and the early return when parseUnknownField reports false. Both writeTo and mergeFrom in the standard runtime declare IOException, so the overrides must declare it too, which means importing java.io.IOException. The old mergeFrom declared nothing. Its callers probably need to handle IOException now, and that still needs a look. The sibling classes move in the same step: ContainerMessage2, ItemMessage, ItemHolder and Holder. ItemHolder and Holder also extend e_2, so their a field and their j/e overrides get renamed as well. That way no class is left on a mismatched base.

A test should round-trip NestedMessage with detail set and unset and with description set and unset. It should check that the serialized size matches the bytes written, that field order is unchanged, and that unknown tags are skipped rather than breaking parsing.